The summary report export uses the support and owner tycoons' raw names for its file name, and it passes the owner's details to the exporter. It should instead use their display names, and it should pass the owner's zone, so it matches the other report exports now being aligned.

Today FilteredExcelExportTask builds the file name from getSupportTycoon(report).getName() and getOwnerTycoon(report).getName(). It joins them with "_", "summary_report_date_wise", the current millis and ".xls", then sanitizes the result. It then calls SummaryReportExporter.exportSummaryReport with the true flag and getOwnerTycoon(report).getDetails(). The tax, order and Airtel ledger export tasks are moving to getDisplayName() for names and getZone() for that last argument. This task has to follow, or its files and header data will disagree with the others.

I keep the same lookups through ReceiptPrinter and only swap the accessors. I don't add a new helper, because the sibling tasks change inline too. Sanitizing still runs after the display names go in, so spaces or odd characters in a display name probably get cleaned. I still need to check that getZone() returns the type that exportSummaryReport expects in that parameter, and how a null display name or zone is handled. A test should check that the file name starts with the two display names and that the zone reaches the exporter.